Logging goes through two logging entry points in the com.talsatix.log package. The database tables (ChatsTable, EventsTable), the timeline adapter, the event notifier and other classes still route every debug, warn, error and verbose call through LogManager2. All logging should go through the single LogManager class instead. This way every log line from these classes goes down one path, and a second logging facade does not linger as something new code might copy. Log messages, levels and the surrounding behaviour should stay exactly as they are. Only the facade in use should change.

ChatsTable currently imports com.talsatix.log.LogManager2 and logs through LogManager2.logger. Inside loadChatsForBuddy it does this in several places: the debug line with the sql string, the per-row debug line carrying each item's UUID, the error in the per-row catch, the error in the outer catch, and the debug line in the finally block that reports the loading time in ms. The other files in this migration use the same facade the same way, through logger.warn, logger.verbose, and in EventsTable a static logException(String, Exception). The need is consolidation. LogManager is the facade I want everywhere, so each reference to LogManager2 has to point at LogManager instead.

I am doing a straight rename of the import and the call sites. I am not adding a local wrapper or an adapter that forwards to the old class, because that would keep two names in play, which is exactly what I want to get rid of. For this to compile, LogManager needs to expose a static logger with debug, error, warn and verbose, plus logException with the same signature EventsTable relies on. I still need to confirm that in the log package before changing every file. Message strings stay untouched, and so do the try/catch structure and the cursor handling. So the loading-time measurement is still taken in finally, after the cursor is closed.

Because further files are part of the migration, I will search the whole project for any remaining LogManager2 import or reference. A single leftover usage would keep the old class alive, or break the build if it gets deleted. Tests only need to confirm that behaviour is unchanged: loadChatsForBuddy still leaves the chats list oldest first after the reverse, and exceptions while reading a row are still caught and logged rather than thrown out. Beyond that, the project compiling with no LogManager2 references left is the main check.